The offers front presenter no longer fits the reworked MVI base presenter or the reworked offers front view, so it needs to be brought back in line with both. The presenter should type its reducers through the base class, expose its initial state the way the base now expects, and bind each intent directly to the view's relays. The discount status shown for list items should also take into account the discount digest for the purchased items, with a lookup failure falling back to an empty digest. The state should start from the current view state fields.

Right now the presenter builds most intents through small binder factory functions such as refreshIntentBinder() or saveBrochureFavouriteIntentBinder(), and pairs them with consumer and mapper helpers whose names no longer match what the interactor provides. It extends BringMviBasePresenter with only the view and state types, and it overrides getInitialValue() with fields like bringListIds, favoriteCompanyIds and hideLoading. The view interface has moved to relays such as refreshIntent, selectIndustryFilter, favouriteCompanyEvent and assignDiscountEvent. Other presenters, like the home presenter, now pass a reducer type as the third generic argument. So this class has to follow the same shape.

The base class now takes the reducer type, so I declare BringOffersFrontReducer there. I replace the initial value function with an overridden initialValue property. That property has to list the fields the view state now carries: allBrochureCells, favouriteCompanies, readBrochures, currentOffersFront, refreshing, discountProviderConfiguration, selectedIndustry, detectedCityName and isDetectingCityName. It still starts with a single BringLoadingCell. For the intents, I bind view property references such as BringOffersFrontView::locationGrantedIntent rather than keep binder functions around. The references tie each stream to a named relay on the view, and the binders would just be indirection over the same thing. The sign-in result intent goes away. Fetching and sorting industries becomes a selectIndustryFilter stream that maps the chosen industry to a reducer. On error, the load path reads the permission state through getLocationPermissionState(). Where the flatMap result type is not inferred from the helper, I give it explicitly as BringOffersFrontReducer.

The real behaviour change is in observeListContentItems. Today combineLatest hands the item details and the purchased list content to a combiner. I want to pair them and then use switchMap to load the discount digest for the purchase items from the discounts manager. I keep the digest only when it is present, fall back to an empty digest on error, and emit one reducer carrying the list content, the item details and the digest. switchMap fits here better than flatMap, because a newer pair makes the pending lookup stale. When there is no list UUID, the stream still emits a single no-op reducer. The observeOffersFront chain has a duplicate distinctUntilChanged, which I drop.

There are a few edge cases. If the digest comes back absent, the filter probably completes that inner stream without emitting, so no reducer is produced for that pair. That needs a look against what loadDiscountDigestForPurchaseItems returns. combineLatest still emits only after both sources have emitted once. On the side-effect side, assignDiscount moves from flatMapSingle to flatMap, because the interactor's AssignDiscount presumably returns an Observable now. Assignments can still run concurrently.

Beyond this class, the interactor has to provide the nested helpers I reference, such as LocationDeniedNeverAskAgain, SelectIndustryFilterToReducer, FetchDetectedCityName, AssignDiscount and the digest helpers. The renamed top-level mappers and consumers also need to exist. The view state needs the new fields, and the view implementation must stop emitting the removed sign-in and industry-fetch intents.

A test should pin down several things. The initial value should contain exactly one loading cell and the listed defaults. With a list UUID, a digest error should still yield a discount status reducer built from an empty digest. A new item-detail or purchase emission should cancel an in-flight digest lookup. Without a list UUID, the stream should emit only the no-op reducer. A failing load should emit the empty reducer carrying the current permission state, and the loading reducer should never reach the doOnNext consumer.